On the study screen, when a learner swipes to another chapter and plays a video there, the video's progress does not show as in progress once they return from the player. The pager may also not stay on the swiped chapter. A swiped chapter should behave like one chosen from the list: it becomes the current chapter, its videos' statuses update after playback, and the page stays where the learner left it.

Right now `onPageSelected` in `StudyMainActivity` treats a swipe as a highlight change only. It builds a fresh local `StudyChapterAdapter` for `list_chapter` but leaves the activity's `position` field and its `chapterAdapter` untouched. Its comment says `position` changes only on list clicks, on restoring the saved place and on auto-advance. So after a swipe, the code that refreshes statuses once playback ends, probably `initList`, still works against the old chapter's index and the old adapter. The swiped page's row never shows "进行中", and anything that uses `position` to pick the page could move the pager back. My fix in `onPageSelected` is to set `this.position` and to assign the new adapter to `chapterAdapter` instead of a throwaway local, so a swipe matches a list click. I still need to check that restoring the saved place and auto-advance don't now fire a loop through `setCurrentItem` and `onPageSelected`.

The test logs in a paid user and opens subject two. It swipes with `pager.setCurrentItem(1)`, plays the first video of chapter 1 for 30 seconds and backs out. Then it checks that the row reads "进行中" and that the pager is still on item 1. Checking both in one assertion catches a status that updates while the page jumps back.